Bitmaps saved by BitmapFile carry a wrong image-size field in their 40-byte info header: it holds the pixel count rather than the number of bytes of pixel data. Readers that trust that field may misread or reject the file, so it should hold the real pixel-data size.

Right now the DIBHeaderBitmapInfo is built with bitamp.getWidth() * bitamp.getHeight() as its image-size argument. The header also declares 32 bits per pixel with BI_RGB, so every pixel takes four bytes. That means the field is off by a factor of four. Strict decoders, or tools that size a buffer from it, will see a mismatch with the pixel data that is actually written after the headers. At 32 bpp each row is already a multiple of four bytes, so no padding term is needed: the byte size is simply width × height × 4.

I plan to pass imageSize here instead of recomputing the product inline. That is probably the byte size already worked out for the file header, so the two headers stay consistent. Before I rely on it, I still need to check that it is in scope and really equals width × height × 4. A test should write a small non-square bitmap, read back the info header's image-size field, and check that it equals width × height × 4 and matches the number of pixel bytes in the file.